The Robolectric tests each carry their own copy of a helper that walks a view tree to find the first WebView. PptContentTest reaches into AiPptTest's package-private copy, and ArticlePreviewFragmentTest keeps a private duplicate. One shared helper should serve every test, so none of them depends on another test class.

PptContentTest finds its preview page by calling AiPptTest.findWebView on the container view fl_ppt_content_web_container. AiPptTest defines that static method itself. ArticlePreviewFragmentTest keeps a private copy with the same recursion: return the view if it is a WebView, otherwise walk a ViewGroup's children depth-first and return the first match, or null. So one test class relies on another test class's internals, and the same logic lives twice.

I am moving it into AiTestSupport as a public static method, since the PPT tests already use that class for waitFor, tap and login. AiTestSupport needs the ViewGroup and WebView imports. I will delete both copies and drop the ViewGroup imports that are left unused. The callers in AiPptTest, ArticlePreviewFragmentTest and this file all switch to the shared method, so the change is a pure refactor. The existing tests, such as this one waiting for a loaded URL containing "/ppt/gen/preview/", should pass unchanged and pin that down.